This fragment and several related classes refer to the category template enum and the generated resource classes through names with a dollar sign, such as SettingsConstants$CategoryTemplate and R$id. Those are not valid ways to reference nested classes from Java source, so the code does not compile as written. The files should reference the enum and resource identifiers in the normal nested-class form, with no change in behaviour. The margin and inset logic for tags and labels category bars has to keep working exactly as before.

Right now the minimal list fragment imports SettingsConstants$CategoryTemplate and compares mCategoryTemplate against its TAGS and LABELS constants in two places. In the PICTURE branch that check marks content as not under the navbar and adds the immersive minimal tag top padding to topM. In the other branch the same padding becomes insetTop. Java source cannot name a nested type through its binary, dollar-sign name, so the import and every use break the build. The fix is to import the outer SettingsConstants and write SettingsConstants.CategoryTemplate.TAGS and .LABELS. The same applies in the other affected files to R$id and R$layout, which become R.id and R.layout through a single import of R.

Another option is to import the nested enum directly and write plain CategoryTemplate.TAGS. I prefer qualifying through SettingsConstants because it keeps the call sites close to how they read today and makes it obvious where the enum lives. The field type in SimpleMulticatListFragment, the SwipeRefreshLayout.initUI signatures and the NavbarHuge title logic all have to move together. The fragment gets mCategoryTemplate from that base class, and a partial rename would leave mismatched symbols. Some other files also change, so I still need to search the project for any leftover dollar-sign references.

None of this changes behaviour: the enum constants and the comparisons stay the same. The main check is that the project compiles. A small test could set the template to TAGS, LABELS and NONE and assert that isUnderNavbar and the top inset come out as they did before.